The new cell copy and paste code reads paste options under different names than PasteOptions offers: argument and value accessors, the undo, read-only and silent flags, and the source sheet as a CalcDocument. PasteOptions should answer to those names without breaking current callers.

PasteOptions stores options by key through setOption and getOption, and exposes its flags as getEnabled, isUndoRedo and isUndoNotRedo. The new edit classes, such as EditCommand2 and CellEdit, use another vocabulary: setArgument and getValue for keyed options, plus a typed getSourceSheet. Paste code written against that vocabulary needs PasteOptions to answer to the same names. Renaming the existing methods would break every current caller. So I add thin delegates: setArgument, getValue, isUndoRequired over getEnabled, isReadOnly over isUndoRedo, and isSilent over isUndoNotRedo. The pairing of the three flag names is not obvious from the names themselves, so I document each delegate with the method it mirrors.

getSourceSheet casts the "sourceSheet" option to CalcDocument. It returns null when the option is unset and throws ClassCastException if something else is stored there. CellEdit reads its sheet under "sheet", so I still need to check that whoever fills PasteOptions uses the "sourceSheet" key. Tests should pin that each alias returns exactly what its original returns, and that getSourceSheet returns null when the option is absent.